Server addresses are hardcoded as full literal URLs across the app's fragments and activities, and they have drifted apart: some point at one host and others at a different one. Every REST and file request should go to a single server that can be configured in one place.

Right now ContactFragment builds its REST URL and its logo image URL from literal strings that contain a host, port and the "/child/rest" or "/child/files" path. The same kind of literal appears in HomeFragment, PersonActivity, NoticeDetailActivity and BroadcastDetailActivity. HomeFragment uses a different host from the others, so parts of the app probably call different servers. Any change of server means editing every one of these strings, and missing one is easy.

I'll add two constants on MainActivity, URL_REST and URL_FILE, and have every caller append its own path to them, along with the import where it's needed. That is simpler than routing every call through a helper. The one thing to get exactly right is slashes. The constants carry no trailing slash, so most callers add "/" themselves. PersonActivity.getUrl, however, concatenates URL_REST straight onto a url argument, so those arguments probably already start with "/"; I still need to confirm that. A test should check that the contact URL comes out as URL_REST plus "/contact" with no doubled or missing slash, and that the logo URL keeps its id and time query.